On the home page tab, pulling to refresh replaces the list with fresh data, but image downloads still use the base URL from the cached JSON saved earlier. Paging also does not restart after a refresh. When the network comes back after a failed load, a refresh starts each time connectivity is reported, not just once. A refresh should reset the page state fully, and each reconnect should retry only once.

Right now `hosturl` is set once in setup from `last_time_json` and is never reassigned from later responses. Every `startDownloadImg` call passes that stale value to the download service, even after a refresh brings back a first page that may name a different base URL. In the handler branch for `msg.arg1 == 1`, the code rebuilds `jsonLists` from `str_refresh_json` but leaves `onloadpageloction` where it was. A load-more after a refresh would then probably ask for the wrong page. So in that branch I'll reset `onloadpageloction` to 1 and re-read `hosturl` from `str_refresh_json` before the list is rebuilt. I'll also update the setup comment, since the cached value now lasts only until a first page arrives.

In the network-change callback, the check on `netTypeRightNow != -1 && downLoadTaskDefeat` starts `refresh_Runnable` but never clears the flag. Repeated connectivity reports would each start another refresh thread. Clearing `downLoadTaskDefeat` before the thread starts makes each reconnect try once. If that attempt fails, the failure path probably sets the flag again; that still needs a look. A test should check three things: a refresh whose JSON has a new base URL makes later image downloads use it, a load-more right after a refresh asks for the page after 1, and two reconnect events after one failure start only one refresh.